The importers still take a BaseSaasInstance and resolve their sync configuration through EntitySync.Companion.getInstance. The app instance type and the config lookup have moved on, and a new Kotlin content importer already works with AppInstance. EntityImporter should be built from that same instance type so the importers line up.

EntityImporter takes a BaseSaasInstance and a Realm, null-checks both, and builds an ActionParser and an EntityParser from them. It then reads its EntitySync config through EntitySync.Companion.getInstance(appInstance). The new ContentImporter works against AppInstance, and RelationalImporter is moving over to AppInstance and EntitySync.Companion.getFor in the same way. If EntityImporter stays on the old type, callers holding an AppInstance cannot construct it.

I am not adding an overload or an adapter that keeps BaseSaasInstance. Instead I switch the import, the constructor parameter and the config call to AppInstance and getFor. The null checks and parser setup stay as they are. EntityParser has to accept AppInstance as well, which it probably already does given how ContentImporter calls it, but I still need to check. Any other constructor call sites also need a look. A test should build EntityImporter from an AppInstance and a Realm, and confirm it gets the same EntitySync config that getFor returns.